AmericanActivity no longer builds once the American UI code moves into its own package: it still imports ThemesUtils from the old util package, and it hands its actions menu to FeatureActionsManager in a form that no longer fits. The screen should build and show its feature actions as before.

Right now AmericanActivity imports ThemesUtils from com.aa.android.util. When the activity's actions menu is ready, it calls onPrepareActionsMenu(mActionsMenu), then passes mActionsMenu straight to FeatureActionsManager.setFeatureActions, then sets the view and refreshes. Other screens, such as CardviewActivity, now take ThemesUtils from com.aa.android.ui.american.util. The themes bridge interface there extends the old one, so the contract stays the same. I only need to point the import at the new package. I am not adding a shim in the old location.

For the menu, I cast mActionsMenu to FeatureActionMenu at the call, rather than changing the field's declared type. That keeps the rest of the activity untouched. FeatureActionMenu is probably a Menu, so the call still fits the manager's Menu parameter, but that needs a look. The other AmericanActivity copy needs the same cast in its resume path. A test should check that after resume the manager refreshes with this activity's menu.